The order detail screen crashes when an order has assessment info but no appraise data. This happens for example when a reply record exists without a rating. The screen should open normally in that case. It should skip the ratings and hide the review text, and still show the rest of the assessment section, such as the reply.

In the branch where orderInfo.getAssessInfo() is not null, the code calls orderInfo.getAppraise() straight away. It uses the result to set ratingQuality, ratingSpeed and the asses text. It only checks for null on getAssessInfo(), not on getAppraise(). Those two come from different getters and can probably be populated independently. When appraise is missing, the first getAppraiseQuality() call throws a NullPointerException and the activity dies before the reply section is reached.

I could widen the outer condition to require both objects. That would also skip the getIsReply() handling, which depends only on getAssessInfo(), so the reply text would vanish. Instead I nest a null check on getAppraise() around the rating and content logic. In the else case I set asses to GONE and leave the rating bars untouched, whatever they default to. The reply logic stays under the existing assessInfo check. A test should cover three cases: assessInfo present with appraise null, where the screen should not crash, asses should be hidden and the reply should show when isReply is 1; appraise with empty content; and appraise with non-empty content.